The per-channel value readouts for kinds 1 to 4 currently come from a generic measurement record with unnamed primary/secondary/tertiary/quaternary fields. They should report the channel's own statistics: mean, standard deviation, RMS and amplitude. That way the displayed numbers match what the channel actually computed.

Right now, when the channel exists and its source kind is not zero, the reader returns one of four positional fields from `dataSource.getMeasurement(i)`. Nothing ties those fields to a named quantity, so the mapping is unclear. I want kind 1 to read `getChannelInfo(i).average`, kind 2 `deviation`, and kind 4 `amplitude`. The guard stays as it is: a null channel, kind 0 or any unknown kind still falls through to 0.0.

Kind 3 should be RMS. The channel info offers no RMS field that I plan to use, so I derive it instead of adding and maintaining another stored value. RMS squared equals mean squared plus variance, so `Math.hypot(average, deviation)` gives it without overflow. That only holds if `deviation` is the population standard deviation, which still needs a look in the stats code. A test should set known average, deviation and amplitude values and check that kinds 1 to 4 return them, with hypot for kind 3. It should also check that a missing channel returns 0.0.